Region music resolves a player's WorldGuard regions through a path that does not fit the real WorldGuard 7 API. The listener uses the region container's query object, and the test fixture registers regions directly on the container. Region lookups should instead go through the region manager for the player's world, as real WorldGuard expects. Tests should register their cuboid regions on that world's manager so they exercise the same path the plugin uses at runtime.

Today the listener reaches WorldGuard by reflection. It calls getInstance, getPlatform and getRegionContainer, then createQuery, and invokes getApplicableRegions on that query with the position vector. The test writes region-music.yml with a "Plaza" song and a non-shuffled "hall". In the same setup step it calls addRegion on the region container, which ties region storage to the container and not to any world. In real WorldGuard, regions live in per-world RegionManagers, which you get by calling container.get on a WorldEdit World. So I'll change the listener to adapt the Bukkit world through BukkitAdapter.adapt, fetch the RegionManager with get, and call getApplicableRegions on it. All of that stays reflective, so WorldGuard remains a runtime-only dependency. The vector building for WorldEdit 7 and 6 stays the same. A failure on the getApplicableRegions call still returns null. It still doesn't try the WorldGuard 6 path, and I'm leaving that alone here. Also, container.get can probably return null for a world with no manager, which would make the next reflective call throw, so I need to check how the surrounding try handles that.

The test has to follow. Adding regions needs server.getWorld(), so it can't stay in the file-writing setup. I'll move it into a @BeforeEach that gets the world's RegionManager and adds "plaza" and "hall" there. The standin WorldGuard and WorldEdit classes in other files probably need get(World) and BukkitAdapter.adapt support. Tests should pin down that a player inside 10–20 gets the song configured under "Plaza", so matching works despite the case difference, and that "hall" is picked up too.